The entity helpers in EntityUtils have misleading names. `getMonsters` and `getExceptForCenterMonsters` suggest that they return only hostile mobs. In fact they return every living entity in range, and the first one includes the center itself. Firefly calls these helpers, and its loops name each element `list`.

I want names that say what is returned, so readers of the Firefly healing and damage effects don't misjudge who gets hit or healed. A few typos elsewhere, such as `attcker` and `sidHit`, should be cleaned up as well.

`getMonsters` collects every LivingEntity in the center's bounding box inflated by the range, with the center included. The "except center" variant copies that list and removes the center. In Firefly, the level-7 branch heals every Player in that set to full. That includes the user, which the "monsters" name hides. The level-6 branch damages each other living entity whose maximum health exceeds the attacker's by 25% of its own maximum health.

The behaviour is what's intended. Only the names mislead, so I'm renaming instead of adding a real monster filter, which would change gameplay. I'll rename the helpers to `getNearbyLivings` and `getNearbyLivingsExceptCenter`. The loop variable becomes `living`, and the pattern binding becomes `nearbyPlayer`, so neither reads like a collection.

The heal and damage expressions, the range of 5, and the max-health condition stay exactly as they are. Every other caller of the old helper names probably needs updating too, so I'll search the project. Alongside this I'll fix the `attcker` and `sidHit` spellings and rename Grim's private `modifier` method. A test should confirm that both Firefly branches affect the same entities as before, including the user being healed at level 7.